Several identifiers across the app are misspelled, including `layoutresId` in adapter constructors, `Searh`/`searh` in popup windows and a search callback, and `Reabte` for rebate. Misspellings like these make the code harder to read and search. They should be corrected to the proper spellings without changing any behaviour.

Right now the `CardRestoreAdapter` constructor takes a parameter named `layoutresId` and passes it straight to the `CoreRecycleAdapter` super constructor. The same spelling shows up in `CardAdapter`, `ComplainAdapter`, `ApplyMoneyAdapter` and `ChannelAnalysisAdapter`. Here I only rename the parameter to `layoutResId`, in its declaration and at the super call. This is a local parameter, so no caller anywhere in the project is affected. The signature, the order of arguments and the way the callbacks are assigned all stay the same.

The wider sweep matters more. Renaming classes such as `ReabteAdapter`, `ReabteListBean` and the `*SearhPopupWindow` classes, plus the `searh` callback method, means every reference and every implementer of that callback has to be updated. I leave the layout id `R.id.btn_searh` alone, because renaming it would mean editing the XML resources too. There is no behaviour to test. A clean compile of the project is the check that matters.